After submitting a welfare application, the new record's detail screen can open twice. The applicant ends up with a duplicate screen stacked on top of the first, and the record's details are fetched twice. Submitting should open exactly one detail screen for the new record.

Today WelfareApplyActivity renders its state and, whenever state.appliedId is non-zero, jumps to ApplyWelfareDetailActivity and calls finish(). finish() does not stop the state from being observed, so appliedId stays set. If the state is rendered again before the activity is destroyed, the jump fires a second time and a second detail screen starts. That is probably triggered by the toast path calling viewModel.messageShown() and re-emitting, or by any other re-render. I could clear appliedId in the view model with a one-shot consume call. The smaller fix is to check isFinishing before jumping, since the activity already finishes itself right after the jump. That guard covers every later re-render, whatever causes it.

The test walks the normal flow: pick the alt account, wait for the getRoleInfo request, pick a role, and tap submit. It then waits until the current screen is ApplyWelfareDetailActivity, settles, follows, and settles again. It asserts that api/activity/applyDetail was requested exactly once, which means one record screen and not two.